The list adapters and activities set view visibility with bare integers such as 0 and 8, and pass a raw 0 as a toast duration. A reader has to know that 0 means visible and 8 means gone. These magic numbers should give way to the named framework constants throughout, so the intent is obvious and the code reads consistently. Behaviour must not change.

In this adapter, `hideBadge` sets `badgeView` to 8 when its visibility is 0. The tag row binding switches `tagLayout` between 8 and 0 depending on whether the tag list is null or empty. The flag binding does the same for `flagImage`. A comment has to translate 0 and 8 into View.VISIBLE and View.GONE, which shows how opaque the literals are. I am replacing each literal argument to `setVisibility` with `View.GONE` or `View.VISIBLE`. These constants hold exactly those values, so rendering does not change. `View` is probably already imported, since the adapter works with views, but that needs a quick check.

The same cleanup runs through the personal video adapter, the fans list, the topic list activity and further files. In the fans list, a toast duration of 0 becomes `Toast.LENGTH_SHORT`. I am leaving the `getVisibility() == 0` comparison in `hideBadge` as it is, because this pass targets setter arguments and that check is already explained by its comment. Converting it would be a reasonable follow-up. There is no new logic to test. The point to confirm is that empty and non-empty tag lists and flag image lists still hide and show their views as before, and that the app compiles cleanly.